When searching for shops in the shop-preferences screen, there is no way to show a matching shop together with controls to like or dislike it. Users who want to tune which shops they see have to go elsewhere, and the results give no hint of whether a shop is already liked or disliked. Search results there should show each shop's logo and name, with the typed query highlighted, plus thumbs-up and thumbs-down buttons. Each button should appear filled when the shop is already in the matching list, so the current preference is visible at a glance.

This file already has suggestion rows for products, collections, search phrases and stores. The store row draws a rounded logo through rememberImagePainter with the LocalImageLoader and falls back to the shopping-bags placeholder, and QueryCompletionHighlightText highlights the query. None of these rows offers an action other than navigating, so the shop-preference search has nothing that fits. I need a new composable that shows a ShopPrefSearch.Node and lets the user like or dislike it.

I'm writing a separate row instead of adding optional like and dislike slots to the store suggestion. The store row is built around StoreSuggestion and a navigate callback. This row's data is a ShopPrefSearch.Node and it needs two separate actions, so forcing both into one signature would make the store row harder to read. I'll reuse the same visual pieces: a 40.dp logo clipped to standard_corner_radius on the store-logo background with 1.dp padding, spacing_small vertical padding, and a weighted highlight text so the two IconButtons stay at the end of the row.

The composable stays stateless. It takes the query, the node, two lambdas, the shop id, and the liked and disliked lists of Shop. It works out liked and disliked with any { it.id == id }, and each flag chooses between the filled and outlined thumb icons. The id is passed separately rather than read from the node. That leaves matching to the caller, and the caller will probably need to check that the id matches what Shop.id holds. If a shop shows up in both lists, both icons fill. The row only displays the state and does not try to settle the conflict. The logo is passed as data only when product.hasLogo is true. Otherwise null reaches the painter and the fallback drawable shows, which avoids loading an empty URL.

Other work: I need imports for the filled and outlined ThumbUp and ThumbDown icons and for Shop and ShopPrefSearch. The content descriptions use R.string.filter_shop_like and R.string.filter_shop_unlike, and I still need to confirm those resources exist. The caller in the shop-preference screen has to pass in the lists and wire up the toggle actions. This change doesn't do that wiring.

A test should check that the thumbs-up icon is filled only when the id is in likedShopList, and the thumbs-down only when it is in dislikedShopList. It should check that each button calls its own lambda, and that a node without a logo shows the placeholder. A Compose UI test can find the buttons by their content descriptions. A preview like the existing StoreSuggestion_Preview would also help.